On the vehicle (bus) add screen, the vehicle licence deputy-page photo row and its divider appear or disappear together with the main vehicle licence photo row. The deputy page has its own setting in the field configuration, but today that setting is ignored. A carrier that asks only for the main licence photo is still shown the deputy-page upload. A carrier that asks only for the deputy page never sees it. Each row should follow its own setting: shown when that flag is 1, hidden otherwise, including when no configuration arrives at all.

The binding's update method reads each integer flag from Fieldfrom inside the null check. It turns each flag into an "== 1" boolean and then into a VISIBLE/GONE value, which it applies to the row and its divider. For the licence photos, one value derived from vehicleLicenseImg drives four views: llXingshi, mboundView2, llVehicleLicenseDeputyPageImg and mboundView4. The comment above the setter even says all four toggle together. That shared value is the whole bug. The deputy-page row and its divider, mboundView4, never consult the configuration's own vehicleLicenseDeputyPageImg entry.

The fix is to read Fieldfrom.getVehicleLicenseDeputyPageImg() next to the other reads. I compute a separate visibility value from it and point both llVehicleLicenseDeputyPageImg and mboundView4 at that value. llXingshi and mboundView2 stay on vehicleLicenseImg. I also rewrite the comment so it describes two pairs rather than four views in lockstep. The rest of the method follows a two-step pattern, a boolean field and then a ternary. For this flag I fold both steps into one conditional that yields View.VISIBLE or View.GONE, because the boolean would have a single consumer, the conditional, and would only be an intermediate. The comparison stays exactly "== 1", so values such as 2 hide the row, just as they do for every other flag on this screen.

Placement matters more than form. The local starts at 0, which equals View.VISIBLE. The read belongs inside the Fieldfrom null check, like the other getter calls. The comparison belongs at the level where the other "== (1)" comparisons run, probably outside that null check. That way a missing configuration leaves the flag at 0 and still yields GONE rather than the default VISIBLE. The setters sit under the same dirty-flag condition as the computation, so the row is never given an uncomputed value. A flag change arrives with the whole object, so the new read needs no dirty bit of its own. I still need to confirm that getVehicleLicenseDeputyPageImg exists on the field-configuration class and that the JSON key is parsed into it. If it does not, it has to be added alongside the change.

Edge cases: the licence photo enabled and the deputy page unset should show the licence row and its divider but hide the deputy row. The reverse should show only the deputy row and its divider. No configuration should hide every optional row. A flag other than 1 hides its row. Re-binding should only happen on a whole-object change, because notifyPropertyChanged for a single property does not re-run these reads. That behaviour stays as it is.

For tests, I want a Robolectric screen test that starts the activity with JSON extras, as the app does. With vehicleLicenseImg, trailerNum and roadPermitNumber set, it should check that the licence row and the view after it are VISIBLE. It should also check that ll_vehicleLicenseDeputyPageImg is GONE. Finally, the count of GONE views under the root should equal the optional total minus exactly the seven that were shown. Another case starts with no configuration and expects every optional view to be GONE, which pins down the 0-defaults-to-VISIBLE trap. A third case turns a flag off through reflection and checks that a single-property notification leaves the row alone while notifyChange hides it.

Those helpers (start, root, goneCount, rowOf, next and the whole-object assertion) are useful for other form screens, such as the driver add screen. So I will put them in a shared package-private helper in the databinding test package rather than inline them.